The generated injection factories, including the one that builds NightLowTestSection, implement and hold opaque types named d_2 and g_2 from a package called zt. Nothing in the code says what these types are, so anyone reading or debugging a factory has to guess what contract it meets. The comments repeat the same meaningless names. The factories should be expressed against the standard Dagger factory and provider interfaces, with the comments updated to match. Behaviour must stay the same: the same construction order, the same casts, and a new instance on every get().

Right now NightLowTestSection_Factory implements d_2 and keeps eight fields of type g_2: the build type, dawn, IO coroutine scope, CGM settings, external IDs repository, CGM ground control, push notification handler and current paired CGM providers. get() calls get() on each field, casts the results to the types newInstance expects (BuildType, LocalStore and so on), and returns a new NightLowTestSection. create() and the private constructor take the same eight parameters in the same order. It is unclear what d_2 and g_2 stand for. From how they are used, d_2 is a factory with a get() that returns the built object, and g_2 is a provider whose get() returns an Object that has to be cast.

The problem is readability and consistency, not runtime behaviour. Every factory I touch has the same shape. MonitoringLogsStoreLogEngine_Factory, CgmSensorPageViewModel_Factory, RalneNexSyncCardStateProvider_Factory and UnpairedZenvoLinModel_Factory all implement d_2 and hold g_2 fields. Their javadoc and inline comments mention "g_2 values" and "Every parameter is g_2", which tells a reader nothing. The code matches dagger.internal.Factory and dagger.internal.Provider exactly, so I will import those and use them as the implemented interface and the field and parameter types.

I am choosing a straight type swap, not something broader such as introducing typed generics or wrapping the providers. The structure of these classes is fixed by the code generator: a private constructor, a static create(), a static newInstance() and a get() that casts. Keeping the raw Factory and Provider types means the casts in get() and the bodies of create() and newInstance() stay exactly as they are, and every class changes in the same mechanical way. The comments that warn about positional parameters sharing one type still hold after the rename, so I only replace g_2 with Provider in their text and keep what they say.

There are a few things I still need to check. The Dagger version on the classpath has to provide dagger.internal.Provider as well as dagger.internal.Factory. Older releases only had javax.inject.Provider, so I need to look at the dependency. Any code that calls create() with zt.g_2 instances, or stores these factories as d_2, also has to move to the new types, or it will stop compiling. It probably only makes sense to drop the zt types once nothing else refers to them, and that still needs a search across the whole project. The Override annotation on get() only compiles if Factory declares get(), which it does through Provider.

Beyond these files, every other generated factory that uses d_2 and g_2 should change in the same way, so the codebase does not end up mixing both vocabularies. The imports for the target types, such as BuildType, LocalStore and ExternalIdsRepository, stay as they are, because get() still casts to them.

A test should show that create() accepts Provider instances and returns something usable as a dagger Factory. It should also show that each call to get() asks every provider again and returns a new NightLowTestSection, not a cached one. Passing stub providers in the declared order should produce an instance without a ClassCastException. That pins down the parameter order that the constructor, create() and newInstance() have to share.